Opening a pushed or linked note can crash the app. This happens when the server request fails, or when the user leaves the note screen before it finishes loading. In both cases the note should simply stay empty, and the app should not crash.

In NotifLoadCover the background task passes the result of parser.makeHttpRequest straight to the JSON reads. When the request fails, that result is probably null, so reading the note details throws. Also, onPostExecute calls getActivity().findViewById right away. If the fragment has already been detached because the user backed out, getActivity() is null and the post-step crashes. The same pattern appears in NotifLoadMessage, IntentLoadCover and IntentLoadMessage, and the unchecked request result also appears in the GCM key registration, so all of them need guards.

I return null early from the background step when json is null. That leaves the views untouched rather than filling them with placeholder text. In onPostExecute I bail out when getActivity() is null. I prefer this to cancelling the task on detach, because cancelling takes wiring in every fragment while a null check is local and cheap. Edge cases to keep in mind: onPostExecute still runs after a failed fetch, so it must cope with empty fields, and that probably needs a look. Tests should pin down that a failing server leaves the note views empty and keeps the saved gcmKey. They should also check that destroying the activity before the held tasks run causes no crash.